Two problems in the QR code layer's logo handling. First, when a logo has a border color and width set, the border is always drawn white, whatever color the user picked, so the border setting does not look right. Second, changing the logo URI more than once can misbehave: the earlier load is cancelled, but the next load still leans on that cancelled loader, and the result is delivered on a background thread instead of the UI thread. The border should show in the chosen color, and each new logo should load dependably off the main thread and then update the layer on the main thread.

For a non-rounded style with an ARGB_8888 logo, a non-transparent border color and a positive border width, the draw code tints a silhouette of the logo with a PorterDuffColorFilter in SRC_IN mode. It then draws the logo on top, inset by the border width percent (at most 50) of the shorter side. The filter is hard-coded to Color.WHITE, and the comment says outright that the border color is ignored. The fix is to pass getLogo_border_color() into the filter and update the comment. The SRC_IN mode, the draw order and the inset all stay as they are.

In setLogoUri, an existing QrObserver is disposed and then, because of the else branch, kept and reused. A disposed observer probably refuses to take a new subscription, or drops its events, so a second logo never shows. I will always make a fresh QrObserver after disposing the old one. The chain also calls observeOn(Schedulers.io()) with no subscribeOn. As a result the upstream work runs on whatever thread subscribes, and the subscriber, which probably ends up calling setLogoBitmap and asking for a redraw, runs on an io thread. I will add subscribeOn(Schedulers.io()) so loading and the map step leave the caller's thread, and observeOn(AndroidSchedulers.mainThread()) so results come back on the UI thread. That needs the AndroidSchedulers import. The empty-URI path still disposes and replaces the loader, then calls setLogoBitmap(null) directly.

Tests should check three things. Setting two URIs in a row shows the second logo. A late result from the first load does not overwrite the second. The subscriber runs on the main thread. A rendering test should check that the border pixels match the chosen color rather than white.